GetClientOrMasterTokenRequestParamsProvider and its sibling providers in the network package implement an unclear interface called AuthToken instead of the standard DI factory contract. That prevents them from plugging into the dependency graph like ordinary factories. They should follow the standard factory contract.

Right now GetClientOrMasterTokenRequestParamsProvider is a stateless singleton, reached through getInstance(), whose get() builds a new GetClientOrMasterTokenByMasterTokenRequest.RequestParams on every call. It declares that it implements AuthToken<RequestParams>. The name AuthToken is unclear and has nothing to do with building request params. Code that expects a Dagger-style factory probably cannot treat this class as one. I am switching the declaration to dagger.internal.Factory, parameterized on the same RequestParams type. The body stays the same: the singleton holder and the fresh object per get(). Because each call still returns a new instance, two requests never share params.

This cannot be done one file at a time. The Request, RequestFactory, Builder and TryAddPlus providers also use AuthToken, and the composite ones take BrickProvider dependencies, which become javax.inject.Provider. The generated component that wires them together probably needs a look too. A test should check that the singleton is a Factory, that getInstance() always returns the same instance, and that repeated get() calls return distinct RequestParams objects.